The on-call schedule screen does not give a clear way to ask a colleague to take a shift. Today a switch request only happens when the contact picker sends its result. The schedule rows themselves show nothing before a request is made, and they do not show that a request is waiting afterwards. Each shift row should offer a switch option. Tapping it on my own shift should open the contact list so I can pick a colleague. Once the request is recorded, the row should say the switch is pending. Users need to see this state to know a request went out.

The test for shift switching signs in, opens the on-call schedule and waits for the Day row. It then skips the interface entirely and sends the "occontact_name_from_list" local broadcast with oc_schedule_id SC1 and recipient_id rn.baker. That proves the request is stored under schedules/SC1, but it says nothing about what the user sees or taps. The later steps cover refusing a shift that is not mine, making a second request for SC2, and cancelling from the Night row. Those steps already use the ListView at android.R.id.list and check row text such as "Night\n" and the cancel label. So the rows already expose cancel, but nothing shows a row offering a switch or marking one as pending.

I want each row to carry a switch control, with the id oncall_switch_option and labelled lbl_switch, while no request exists for that shift. Tapping it on my own shift should start the contact list flow. When the request has been written, the row should show lbl_switch_pending. In the row layout and adapter this probably means binding the option's text from the schedule's request state and hooking its click to open the contact list with the schedule id. The contact list then still returns its choice through the same broadcast path, so the existing request handling stays as it is.

The test should drive the whole path. I wait for both Day and Night to be listed and grab the ListView once near the top, because it is now needed early. The later cancel check keeps using that same reference. For the first two rows I assert that the option reads lbl_switch, and that lbl_switch_pending appears nowhere on screen. Then I click row 0's option and open the new activity. On the ContactListFragment I call onQueryTextSubmit("baker"), wait for "Tom Baker", and click that row's contact_row_parent_layout in all_contact_list. After that I expect schedules/SC1 to hold rn.baker and the original activity to show the pending label.

The refusal for SC3 and the SC2 request and cancel can keep using the broadcast, since those cover the handling logic and not the entry point. One thing still needs a look: clicking the option on a shift that is not mine. The test does not cover that tap, so the row logic should not assume ownership. Row indices rely on Day being first and Night second, which matches the existing cancel check on getChildAt(1).